Several service implementations declare a local variable with a throwaway initial value and then reassign it right away. Examples are a fresh empty ArrayList, a new PageList or a null that the next line overwrites. Some methods also build objects or run lookups whose results are never read. This is dead code. It misleads readers into thinking the initial value matters and trips static-analysis warnings. Clean these up across the service layer so each variable is declared where its real value is assigned, with no change in behaviour.

In UserServiceImpl, getSelectedRoleGroup builds an empty ArrayList for rolegroupList and then replaces it with roleGroupService.getAll(). getLoginUser sets userVo to null before assigning the converted user. getUsersByRoleGroupId and getUsersByRoleGroupIds each allocate an empty list that dozerBeanUtil.convertList overwrites at once. The same pattern repeats in BaseServiceImpl, RoleGroupServiceImpl, RoleServiceImpl, TransportCapacityServiceImpl and ProcessDefineServiceImpl. That last file also has an unused bvosAll lookup, an unused lst list, an unused usrname and map variables that are declared outside a loop but only ever used inside it.

The fix is to merge each declaration with its first real assignment. Where a map is only read inside one loop iteration, as with vars in deleteTask and variables in getAuditObjectIDsBy, I declare it inside the loop. Values that are never used I delete outright. In getByRoleName the RoleGroupSO is built but the lookup goes through getBy("name", roleName), so the SO can go. I could also return the expressions directly, but keeping the named result variable keeps the edit minimal and debugger-friendly.

The edge case to watch is where the placeholder might have acted as a fallback. It never does here, because every reassignment is unconditional, so a null returned by a converter was already returned before. Removing bvosAll drops one businessService.getListBy call. That is a read with no visible side effect, though I should probably confirm it has none. The unused SecurityUtil.getLoginUsername() call is in the same position. Existing tests for these services should pass unchanged. A test asserting that getUsersByRoleGroupId returns exactly what convertList yields would pin the behaviour down.